The second parameter of the shared onResponse callback is named differently in each implementation: code in the bind fragments, dataStr in BaseActivity and ForgetPwdActivity. This makes it unclear what the argument holds. Every override should use one consistent, descriptive name so readers know what they receive.

In BindCheckFrag the three anonymous callbacks override onResponse(String, String, String) and name the middle argument code. BaseActivity and ForgetPwdActivity call the same slot dataStr, and BindExecuteFrag also uses code. None of the bodies I'm touching read that argument. They work with the first parameter (the JSON response) and sometimes msg. The only place that uses it is BaseActivity's wrapper, which passes it on to super. So the mismatched names are misleading but cause no behaviour difference. I'll rename it to metadataBean across every override so they all agree. The interface declaration probably should use the same name, and I still need to check it.

A rename of a parameter is local to each method. The signature types stay String, String, String, so overriding and dispatch don't change. I only have to update the forwarding call in BaseActivity's super.onResponse so it passes the new name. Since the types and logic are unchanged, the compile is the real check. An existing callback test, if there is one, should still pass.